The playback video activity is hard to read because many of its names say nothing or say the wrong thing. Parameters such as paramConfiguration, arg0 and arg2, locals such as bool, sTemp, mage, m01 and m02, and raw values like orientation 1 and 2 or the string "mounted" hide what the code checks. The first field of the array returned when recording stops is called Orientation, but it is passed on as a frame rate. Please make the names and literals describe what they hold, with no change in behaviour, so the class is easier to maintain.

This is a readability pass over the activity. Nothing should behave differently afterwards. Many names either carry no meaning or point the wrong way, and a few literals stand where the framework already has named values. I can rename each one locally, so no public API changes. configurationChanged keeps its name and signature type, and so do the SeekBar and dialog callbacks.

The misleading name matters most. In the stop-recording thread, RecArray[0] is parsed into an int called Orientation and then handed to ffmpegFrameGrabberConvertToMp4 in the third slot, ahead of the false flag and the 1920 by 1080 size. The comment above it also calls that field orientation. From that position in the call, the value is a frame rate, so I am naming it fps and fixing the comment to say frame rate. The local name is all that changes; the converter receives the same number.

In configurationChanged, the parameter becomes newConfig, and the comparisons against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The comment already says 1 is portrait and 2 landscape, so the branches stay as they are and the isPort guard still makes repeated calls harmless. In startRecord I compare against Environment.MEDIA_MOUNTED instead of the bare "mounted" string, and the flag becomes isMounted. That is the framework constant for the mounted state, so the check is unchanged. I am not folding the flag into the if, because the goal is naming, not restructuring.

The other renames are mechanical. In the play handler, totalTime is declared empty and then assigned straight away. It becomes a single declaration called resumeTime, because it holds the position playback resumes from, not a total. The SeekBar callbacks get progress and fromUser, and the tracking-touch callbacks get seekBar. The dialog listeners use dialog and which. sTemp in the play-time message becomes playTimes, and the messages sent to Msg01Handler become convertStartMsg, convertDoneMsg and resetMsg. Their what codes 41, 51 and 11 stay the same. The empty catches now name their exception e, and they still swallow it. The same kind of rename goes into the header parsing of the playback thread, where bIndex becomes colonIndex.

In timeToProgress, the cast on curr does nothing, because processTotal is already cast to float and the division is a float division either way. I am dropping it. The comment about values below 0 or above 100 and the NaN case from equal start and end still holds, since the arithmetic is the same.

Each rename has to reach every use in its scope. That matters most for progress inside onProgressChanged, for playTimes across all four of its uses, and for fps in the converter call. Otherwise the build breaks, or in the SeekBar case the callback's seekBar parameter quietly shadows the field. Inside that listener the field is only reached through this.seekBar elsewhere, but I still need to check that nothing in onStartTrackingTouch or onStopTrackingTouch now binds to the parameter by accident. Tests should pin what must not move. timeToProgress should return the same values for times inside, before and after the range, including the equal-bounds case. The portrait and landscape branches should toggle the tab bar and title visibility as before. The storage check should still show the insert_sd toast when storage is not mounted. The converter should still receive RecArray[0] as its frame-rate argument.